The result callbacks for account details, login, sign-up and image cropping are hard to read. They pass a bare 0 as the toast duration when showing error messages, so a reader has to know that 0 means a short toast. Some of them also declare local flags copied from fragment constants that are never used. The account details avatar loading names its locals context2, context3, context4 and imageRequestBuilder2, which hides which request each one serves. I want these callbacks to read clearly while the behaviour on screen stays exactly the same.

In AccountDetailsCallback.onChanged the fragment is cast from the `owner` field and the Resource from the observer argument, and then a local `defaultFlag` is assigned from `AccountDetailsFragment.INITIAL_STATE`. Nothing in the method reads it. The error branch calls `Mailer.showToast(context, message-or-"Something went wrong", 0, 2)`. The success path loads `avatarUrl` twice. The first load goes into the rounded avatar `imageView` through `Coil.imageLoader(context)`, with memory cache disabled, disk cache write-only, crossfade, and 24f corners. The second goes into `backgroundView` through the fragment's `dataFactoryDelegate` loader, with crossfade and a `BlurTransformation(…, 25.0f, 12.0f)`. The locals are named `context`, `context2`, `context3`, `context4`, `imageLoaders`, `imageLoader` and `imageRequestBuilder2`, so it is hard to tell which loader serves which view.

Nothing is broken here; the problem is readability. The literal 0 for the duration is the value of `Toast.LENGTH_SHORT`, and the constant says that outright. The two loader names differ only by a trailing "s", which makes it easy to call the wrong one. I'll rename them `viewImageLoader` and `fragmentImageLoader`. The second builder becomes `backgroundRequestBuilder`, and `context2` becomes `requestContext`. For the background request, `context3` and `context4` each appear once, so I'll pass `fragment.requireContext()` inline. That keeps the same number of `requireContext()` calls in the same order, since one builds the request and one builds the blur. I'll keep the first two contexts as separate locals, because each carries its own `checkNotNullExpressionValue` with its message string, and I don't want to change those checks.

I could merge the two requests into a shared helper, or reuse `viewImageLoader` for the background. I won't. The two requests set different cache policies and transformations, and the existing comment says they are enqueued independently through different loaders. Sharing a loader could change caching, because the fragment's loader may be configured differently, so both loaders stay as they are. Dropping `defaultFlag` is fine: the field read is a plain static constant, the local has no other use, and reading it probably has no side effect. It's still worth confirming that `INITIAL_STATE` is a compile-time constant and not something whose first access does real work.

The same pattern shows up in the other callbacks. SignUpResultObserver's error case and DispatchingCallback's login and sign-up crop error branches also pass 0 to `Mailer.showToast`, so they get `Toast.LENGTH_SHORT` and the `android.widget.Toast` import. DispatchingCallback also has unused locals `DEFAULT_FLAGS`, `DEFAULT_INDEX` and `DEFAULT_VALUE` read from fragment constants, and I'll drop them the same way. The trailing argument 2 passed to `showToast` is unclear to me, so I'll leave it untouched. Other callers of `showToast` elsewhere in the project probably follow the same form and still need a look.

Edge cases stay as they are. A null `result.message` still falls back to "Something went wrong", and the crop path still falls back to "Error". The binding is still null-checked before each use. The status switch on the ordinal is unchanged, and so are the cache policies, corner radii and blur parameters.

Tests should confirm the behaviour is identical. An error Resource with a null message should still produce a short toast with the fallback text. A success Resource should enqueue exactly two requests: one on the avatar view with rounded corners, memory caching disabled and disk write-only, and one on the background view through the fragment's loader with the blur. The login, sign-up and crop error paths should still show short toasts.